The billing job tests (item prices, buying an item, pending receipts) learn each purchase outcome by registering a listener on StubBridge. StubBridge is no longer a working relay: getInstance returns null and dispatch throws. Setting up the suite therefore fails before any billing job runs, and the purchase assertions have nothing to read. The tests should instead watch the result the purchase screen (AldaTiaGBillingV3) hands back to the game's activity, meaning its return code and message, which is what the game actually acts on. Setup and teardown must leave no global hooks behind for later tests.

Right now start() calls StubBridge.getInstance().setListener with a lambda that appends "code message" to results, and stop() clears it. The buy helper records results.size() before calling BuyItem and treats a larger list as the sign that the purchase screen has ended. StubBridge's getInstance now returns null and it has no setListener at all, so start() no longer works. The tests need another source for the same strings, and it has to be independent of that bridge.

The outcome that matters is what AldaTiaGBillingV3 sets as its activity result, since that is what MyActivity.onActivityResult receives. My plan is to register an Application.ActivityLifecycleCallbacks on the application in start() and unregister it in stop(). In onActivityDestroyed, when the activity is an AldaTiaGBillingV3, I read shadowOf(activity).getResultIntent(). I could hook MyActivity's result handling instead, but reading the screen's own result intent ties the test to the screen's contract rather than to how the game routes it. It also fires once per screen, which is what buy's size check needs. The other lifecycle methods stay empty.

Formatting has to match what the assertions already expect: the code, a space, then the text. The code comes from RETURN_CODE, defaulting to 0. When the code is 1 the text comes from RESPONSE_DATA, and otherwise from RETURN_MESSAGE. If the screen finishes without setting a result, the intent is null and I record nothing. That matches the old behaviour of recording only when something was dispatched. buy already allows for the screen showing a message instead of ending, so that path is unaffected. Whether Robolectric actually drives the screen through destroy in every job probably depends on how the harness finishes activities, and I should check that. Unregistering in stop() matters because the application outlives a single test. Without it, callbacks would pile up and results would be added twice. I also import Activity, Intent, Bundle and AldaTiaGBillingV3, drop the StubBridge import, and update buy's comment so it no longer speaks of a relay.

The existing billing assertions are what should pin this down. A successful buy must still produce "1 " followed by the response data. A failed or cancelled buy must produce its code and return message. Each purchase screen must add exactly one entry, so buy neither waits forever nor moves on early.